In AccountSettingsImpl, the notification-enabled setting is stored in a field named `locked`, which says nothing about notifications. Anyone reading or maintaining the class can mistake it for a lock or privacy flag. The stored state should have a name that matches `isNotifyEnabled`/`setNotifyEnabled`, with behavior unchanged.

Right now `isNotifyEnabled()` returns the private field `locked` and `setNotifyEnabled(boolean)` assigns it. That field sits among `muted`, `badge`, `preview`, `sound`, `vibrate` and `mention`, where every other name describes what it holds. This one does not, so it reads like a separate account-lock flag. The fix is to rename the field to `notifyEnabled` and update the getter and setter. It keeps its default of true, and the public method names stay as they are, so callers see no change. I could instead rename the methods to fit the field, but that would reach other code and get the meaning backwards, so the field is what changes.

The field is private, so within this file only the accessor bodies use it. I still need to check whether anything finds it by name, such as reflective serialization, a persistence mapping or a JSON key. If something does, the stored data would need a migration or an explicit name mapping. A test should pin down that the default is true and that `setNotifyEnabled(false)` makes `isNotifyEnabled()` return false.